The image-loading helpers are hard to read because their parameters and locals carry meaningless names such as i, i2, i3, f, obj, z3 and str2. In the default-argument helpers, nothing says which integer is the bitmask that picks defaults, and the doc comments point to "i" or "i3" instead of something readable. The URL helpers reuse str2 for unrelated values. I want descriptive names throughout, with doc comments and inline notes matching them, so the mask logic and URL building can be checked at a glance. Behaviour and method signatures must stay exactly as they are.

The helpers behave correctly. The problem is that they are hard to follow. loadImage$default and loadImageOrPlaceholder$default take a trailing int i and Object obj. They read bits from i to replace placeholder, fallback, disk cache strategy, WebP and custom-target arguments with defaults. The bit positions differ between the two: the placeholder is bit 4 in one and bit 2 in the other. With names like i and z3, that difference is easy to misread. loadResizedImage$default is worse. It takes f, i and i2 for the factor, placeholder and error drawable, and i3 as the mask, so the doc comment has to say "bit is set in i3".

I am going to rename without touching any logic. The trailing int becomes mask in every $default method and in the WithDefaults wrappers. The trailing Object becomes handler. The bodies never read it, but a real name is better than obj. z3 becomes defaultCustomTarget, because it holds the false that replaces useCustomTarget when its bit is set. The inline comment that explains bit 64 then refers to it by that name. I will update the doc comments to say "set in mask".

For loadResizedImage$default I cannot simply name the parameters factor, placeholderImageId and errorDrawable, because those names are already taken by the locals that hold the resolved values. I will call the raw parameters factorArg, placeholderArg and errorArg and leave the locals alone. Renaming the locals instead would ripple into the call below, so this choice keeps the change smaller.

In the URL code, str2 means two different things. In the WebP helper it is the URL with a "?" or "&" already appended, so I will name it withSeparator. In the resize path it is the URL with its query dropped and the resize parameters appended, so I will name it resizedUrl. While there, I will drop the redundant (String) cast in the Glide load call, because resizedUrl is already a String and the (Object) cast alone keeps the same overload. In loadImageSimple, i2 becomes ignoredId, since the comment already says mask 124 makes those values irrelevant.

On edge cases: none of these renames can change a comparison, a mask constant or a default value. The resize path still drops the query before the http check, including for non-http URLs. The trusted-host early return is untouched. Java parameter names are not part of a method's binary signature, so callers passing arguments by position are unaffected. A quick search for any reflective or generated callers is still worth doing, but probably nothing else has to change.

Tests should pin down behaviour rather than names. Call loadImage$default and loadImageOrPlaceholder$default with individual mask bits set and confirm each one substitutes the documented default and leaves the rest untouched. In particular, the custom target must come out false when its bit is set. loadImageSimple's mask of 124 should give no placeholder, no fallback, AUTOMATIC caching, WebP on and custom target off. For resizing, check that a URL with a query loses it and gains "?mode=0&w=…&h=…&format=webp" when it is http. The WebP helper should append "&" when a "?" is present and "?" otherwise.